The icon accessors in AppNavigator have names that say nothing: A(), D(), x(), and secondIcon(), which returns the skip-next icon. The restart block for the now-playing track row is built as a class named after the song action sheet, and a leftover k(...) wrapper simply forwards to trackRow. Callers cannot tell what they are using. Each accessor should be named for the icon it returns, and the row's restart should go through a clearly named holder.

AppNavigator exposes four icon getters, A(), D(), x() and secondIcon(). They return the "Pause", "PlaylistPlay", "Info" and "SkipNext" vectors through icon(). I want to rename them pauseIcon(), playNextIcon(), infoIcon() and skipNextIcon() so the name matches the resource. Since the methods are public static, every call site has to change with them: PlayPauseIcon, SongActionSheet and SkipButtonLambda, plus any others a project-wide search turns up. The bodies stay exactly as they are, so the icons drawn should not change.

At the end of trackRow, after endRestartGroup, the restart scope is given a new app.playqueue.SongActionSheetArgs. That name points at the song sheet, not the track row. I'll add a dedicated TrackRowRestart in app.playqueue. It holds every trackRow argument and calls AppNavigator.trackRow again with the passed-in Composer and StateOwner.Z(flags | 1). Then scope.d gets one of those, built with the same arguments as before. The fn adapters still convert the callbacks to l3.Function0. The public k(...) method only forwards to trackRow. I'll delete it once a search shows nothing else calls it, including SongActionSheetArgs, which may still hold a reference. A test should check that the restart calls trackRow with the same track, playing flag, position, duration, callbacks and modifier, and that bit 0 of the changed mask is set. It should also confirm that each renamed getter still returns the same icon.